Several view holders name their locals and bind parameters misleadingly. The group header's bind takes its header as "key", a caption is held in "unescapeJavaOption", and a section is "zeroLvl". Rename them to say what they hold so the binding code reads plainly, with behaviour unchanged.

In the group members header holder, bind receives a HeaderGroupMembers object under the name "key". That reads like a map key or an identifier, not the row's data. The method uses it to choose between the default group drawable and a Glide load of getProfilePicRoom(), with group_createdefault as the error fallback. It then unescapes getNameRoom() into etGroupName. Naming the parameter "header" matches its type and what it is for. A larger refactor, such as pulling out the picture fallback, is out of scope. The goal is readability with no change in behaviour.

The same kind of naming problem shows up elsewhere: flagMe, months for a "present" label, imageExpertise for a file value, voted_personal, isComparedSucces, mlets. So I rename those too, each to describe its contents. Every rename is local, so call sites are unaffected. Existing behaviour stays as it is, including the null and empty checks. No new test is needed. The project should still compile, and existing binding behaviour should stay the same.